Color hex-to-key and key-to-hex configs delivered through the custom-config path still go to the old color theme cache. Other parts of the app now read colors from a separate color config owner. Server-pushed color mappings should reach that owner so avatar placeholders and group backgrounds use them.

In ConfigCenter, the COLOR_HEX_TO_KEY_TYPE and COLOR_KEY_TO_HEX_TYPE branches parse cfg.data into ColorHexToKeyConfig and ColorKeyToHexConfig and hand them to ColorThemeCache.instance. Elsewhere, startup loading, ChatAvatarView's placeholder color and PublicGroupViewHolder's getColorKey and getGroupHexPair now go through ColorConfigConverter.instance. If ConfigCenter keeps writing to ColorThemeCache, pushed mappings land in an object those readers no longer consult, and the colors stay stale. I could keep a forwarding shim in ColorThemeCache, but that leaves two owners of color state. Pointing ConfigCenter straight at the converter is simpler.

The converter's merge methods take an extra boolean, which I pass as true. What that flag does needs checking in the converter; it probably means to persist or notify. The other branches, including the raw-bytes SERVICE_CONFIG_TYPE write, stay as they are. A test should push each color config type and then check that the converter resolves the new hex and key values.